In the hotel info search-type screen, the launch of the results grid writes the intent class with its full package name, and one scope comment runs past the line width. This is inconsistent with the rest of the file's style and makes it harder to read. It should be tidied with no change in behaviour.

When the user submits a search, the handler hides the keyboard and clears focus. It then picks a nodeId from the checked radio. The node scope uses currentNodeId. The city scope uses the destination id or the hotel DAO's root node, depending on GlobalSearchHelper.isCityItem. With neither checked, nodeId stays null, meaning everywhere. Finally it starts HotelInfoSearchItemsGridActivity with "nodeId" and the trimmed "search_word". The only oddity is that the intent is built as a fully qualified android.content.Intent, and the comment above the scope selection is a single overlong line.

I'll import android.content.Intent at the top, use the short name at the call site, and wrap the comment onto two lines. The scope logic, the extras and their keys all stay the same, so nothing that reads them needs updating. Because behaviour doesn't change, no new test is needed for this screen. It is enough that the project still compiles and that any existing tests around starting the search grid still pass.